The roaming-switch request (CloudQStatRequest) needs to work over plain HTTP as well as the cloud channel. When cloud is disabled it should first get a cloud token through the logged-in session. Then it reports success to its callback, as the other cloud requests do.

Today CloudQStatRequest extends BaseCloudRequest from the cloud.common package. A login test is planned that sets CloudConfig.enabled to false and calls new CloudQStatRequest(session, 0, true, callback).request(). It then expects TRUE from the callback and a non-empty cloud token and uniq key on the session's EgoAccount. The HTTP path that fetches that token probably lives in CloudRequest in the cloud.request package, the same package as CloudConfig. So I am changing the parent class to CloudRequest and swapping the import. I am not adding token fetching to this one class.

I still need to check that CloudRequest offers the same constructor shape and the same hooks this class overrides. The `open` flag and the request building in QStatRequestParams should carry over unchanged. The test needs to pin down three things: the HTTP path's success value, that the token and uniq key get filled in, and that CloudConfig.enabled is restored afterwards.